When the number of plates is not a multiple of four, the plate grid comes out too short and the plates on the last, partly filled row are cut off. For example, five plates show only one row. The grid height should fit every row, including a partial last row, so that all plates can be seen.

In the plate load callback, the code sets the grid's height to plateRowHeight multiplied by a row count. It gets that count from plateList.size() divided by four using integer division, which drops any remainder. Eight plates give two rows, which is correct. Five, six or seven plates also give one row, so the layout params make plateGridView one row too short and the partial row is clipped. Fewer than four plates give zero rows, so the grid gets no height at all and nothing shows. The fix is ceiling division, (i + 3) / 4, which counts a partial row as a full one.

I prefer this to adding a separate check for a remainder because it is one expression and works for any count. The existing code also relies on integer arithmetic, so it fits. An empty list still gives zero rows and zero height, which seems right. The four-per-row figure has to match the grid's column count, and I still need to check that elsewhere. A test should pin the heights for 0, 1, 4, 5 and 8 plates as 0, 1, 1, 2 and 2 row heights. I also update the comment so it mentions partial rows.